The stock bulletin info fragment no longer fits the current fragment base class and quote request API. Its callback names and data lookup come from an older interface, so its overrides do not line up with what the base class calls, and warnings may not refresh when quotes arrive. It should follow the same update callbacks and request-queue data access that the other quote fragments use.

Right now StockBulletinInfoFragment overrides onDataUpdate and onQuoteChanged, and each one just calls refreshWarnings. onLoadData reads quoteData through symbolManager.getSymbolInfo, using the host's current service and symbol ids. The sibling fragments (IndexLastTickFragment, FuturesTableFragment, StockRelatedWarrantFragment) are moving to onQuoteUpdate/onListUpdate and to requestQueue with getData, regSymbol and unRegSymbol. MBkUIFragment probably now declares those names. If that is right, the old @Override methods here no longer override anything, and refreshWarnings never runs on updates.

I am renaming the two update callbacks to onQuoteUpdate and onListUpdate and keeping their bodies, which ignore the index list and rebuild every warning. quoteData will come from requestQueue.getData. onNoData, onLoadData and onUnloadData probably no longer exist on the base, as FuturesTableFragment's onSelected suggests, so they lose @Override but stay as plain methods. I still need to check who calls them, or whether load/unload should move to new hooks. A test should pin down that both update callbacks trigger refreshWarnings, and that onLoadData takes quoteData from the request queue for the host's symbol.